Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast to RecyclerView, EditText, Button, ImageView and so on. These casts are redundant now that the lookup infers its return type from the assignment, and lint flags them as noise. Please remove the redundant casts, including in ManageRoomWithDevicesActivity, without changing behavior.

In ManageRoomWithDevicesActivity, onCreate assigns rv_manage_rooms and rv_withouthubs through findViewById with a (RecyclerView) cast. The room-rename dialog also pulls room_name, save_room and close_popup_button out of the Dialog with EditText, Button and ImageView casts. The generic findViewById signature on Activity and Dialog (<T extends View> T) already infers the target type from the assigned variable or field, so each cast is dead weight. I drop the casts and keep the same ids and types. The runtime check happens either way, so a mismatched layout view still fails with a ClassCastException, just at the same assignment.

One edge case matters. A cast is still needed where the result feeds a method of the specific subclass directly instead of being assigned, because inference only yields View there. These lines are all plain assignments, so that case does not arise. The same cleanup goes through the other activities and view holders for consistency. There is no behavior to test: compiling the project and opening these screens and the rename dialog confirms it.